Across the codebase, values are cast to String even when they already are String: elements of a String[] array, results of typed ArrayList<String> lookups, and resolveStringForKey results. These casts add noise and raise compiler and IDE warnings. Remove them without changing behaviour.

In the timeline item manager, docKeys is already declared as String[], because it comes from a cast of _docIdToDocKeys.get(predecessorDocId). Inside both loops that walk it, each element is then cast to String again before it is used as a key into _docNotifications. That cast does nothing at compile time or at runtime, since an element of a String[] is statically a String. I drop the inner cast in both places and leave the outer cast on the map lookup alone. The map is probably untyped, so that cast is still needed.

The same cleanup runs elsewhere. It covers typed list gets, resolveStringForKey, and nested double casts. Where the source is a raw or Object-typed container, such as element.getAttributes().get or taskGroupIds.get, I keep one cast. No behaviour changes, so existing tests should pass as they are. The real check is a clean compile with fewer redundant-cast warnings.